The offline test in CategoryScreensTest checks only the list and detail screens: ContentListActivity, LocationCallListActivity, ItemDescriptionActivity, PlaceNameListingActivity and SubGroupListActivity. It confirms each one shows a dialog instead of sending a request when there is no network. The selection screen and the home screen get no such check, so a regression there would pass unnoticed. They should be covered by the same check.

Right now offlineOrWithNoPanchayathTheScreensSendNothing builds a fixed list of five activities. It clears the active network info through the connectivity shadow and launches each activity with the History/SHOP extras. It then asserts that ShadowDialog.getLatestDialog() has changed, which means a dialog appeared. SelectionScreenActivity and HomeActivity are not in that list, so their offline behaviour is never checked. I probably need to confirm that both activities accept these extras and raise a dialog when offline. Otherwise the new assertions will fail.

I don't want to grow the `screens` list itself. It comes from Arrays.asList, which is fixed-size. The rest of the method, or later edits to it, may also depend on that list meaning only the content screens. Instead I will copy it into an ArrayList, add the two activities, and loop over that copy. This needs the java.util.ArrayList import. Because the assertion message is the screen's simple name, a failure still says which activity did not show a dialog. The network info saved in `online` is probably restored after the loop, so later tests are not affected.